The photo frame widget opens the saved image file to decode it but never closes the stream afterwards. Each refresh can leak a file handle. The widget should release the file once the bitmap is decoded, and keep its current behaviour when the file is missing.

Right now RahmenWidgetView passes context.openFileInput(last) straight into BitmapFactory.decodeStream. The resulting stream is never closed, so every time the frame loads its last photo a file descriptor stays open until the garbage collector finalizes it. A widget that redraws often can pile these up. The existing catch for FileNotFoundException prints the stack trace, and the comment says no fallback image is shown. That part is fine and should stay as it is.

I'll hold the stream in a FileInputStream local, decode inside a try, and close in a finally so the stream is released even if decoding throws. The close can itself throw IOException. I swallow it there, because failing to close after a decode tells us nothing useful and shouldn't stop the bitmap from being used. I'm not using try-with-resources: close() would then run inside the try covered by the FileNotFoundException catch, and its IOException would need its own handling in the outer catch. The nested finally keeps the current error handling untouched. A test should check that the stream is closed after both a successful and a failed decode, and that a missing file still yields no bitmap.